The receive loop in UdpReceiver uses local names that say the wrong thing. The datagram's source address is called `rx`, as though it were received data. The length of the whole datagram is called `frameBytes`, though it covers the header and every frame. The running peak is called `dp`, and a one-use `commitSample` alias hides that the consumer simply gets the header's sample count. These names make the loop easy to misread when reasoning about discovery replies, the control length check and frame counting. I want the names to say what each value is, with no change in behavior.

The loop in UdpReceiver clears the buffer and receives one datagram into it. Because the datagram lands at offset 0, `buffer.position()` afterwards is its length. That length goes to several places. It is added to `bytes`. It decides the frame count through `Protocol.framesInDatagram`. It is passed to `Protocol.readDiscoverNonce` and `Protocol.isControlDatagram`. The receive call returns a SocketAddress. The loop saves it as `senderAddress` when it is an InetSocketAddress, and discovery replies go back to it.

The trouble is naming. `frameBytes` reads as the byte count of the frames, but it is the full datagram length, header included. Someone who checks `framesInDatagram(frameBytes)` might suspect the header gets subtracted twice, or not at all. `rx` for the source address is cryptic and clashes with the usual meaning of "received bytes". The better names are `datagramBytes` and `source`. `source` also matches the comment that says the discovery reply goes to "this datagram's source".

The peak loop reads every eighth sample and keeps the maximum in `dp`. `peak` is plainer. `commitSample` only restates `header.sampleCount`, so passing `header.sampleCount` straight to `externalFrameConsumer` removes an indirection without losing meaning.

I am keeping this to renames inside the loop body. I could also rework the peak sampling or pull the discovery and control branches into helpers, but that would mix a behavior review into a readability change. Every use of each local has to be updated together. That covers the byte accounting, the frame count, the nonce read, the control check, the reply target and the peak write-back. A missed use would fail to compile rather than quietly change behavior. Nothing outside this function refers to these locals, so other files are unaffected by this part. The related tidy-ups elsewhere, such as clearer names in MicUplink and LatencyController, are independent.

No new tests are needed, since behavior is identical. Existing tests should still show the same things. A datagram whose length gives zero or fewer frames counts as malformed. A discovery request with a readable nonce gets a reply to its source address. A control datagram that passes the length check and has a readable gain applies that gain. `downlinkPeak` only ever rises. If nothing pins down that the reply goes to the datagram's source, that is worth a test, because the renamed `source` is exactly what it guards.